The filter screen's "refresh the list" action still points at the old search state and its results list. It should refresh the new search filter screen's own filter list and the matches list shown beside it, so changing a filter or keyword updates both right away.

Today run() calls notifyDataSetChanged on owner.resultsAdapter and sets the static SearchState.isKeywordPending to true. That flag is static, so every instance sees it, not only the owner. It then calls refresh() on owner.searchPanelFragment, a MembershipFragment, but only if that is non-null. The search UI is moving onto a filter fragment whose list is held in filterAdapter and whose panel is the new matches list fragment. Left as is, this runnable would refresh a list nobody shows. So I retype owner and the constructor to SearchFilterFragment and repoint each of the three steps. I keep the order, the null check and the static-flag behaviour. ItemChangedRunnable2 moves the same way, to refineAdapter.

I could have put a shared interface between the old and new owners. But the runnable only ever serves one screen, so retyping is simpler. The new fragment must expose filterAdapter, a static isKeywordPending and a searchPanelFragment of the matches type with a public refresh(). That still needs a check. A test should pin down three things: running it notifies filterAdapter, it sets the flag, and it refreshes the panel when one is attached without crashing when none is.